Server time sync after connecting only runs when a connect callback is registered and still pending. If no callback is set, or it has already fired, the local clock is never synced to the server. The token path has the same gap for starting the online service connection. Both should happen on every successful connect or token fetch.

In ConnectHelper's connect success handler, TNtpUtils.startGetNtpTimeAndSyncLocal() sits inside the `connectCallback != null && callbackPending` block. It therefore runs only when a caller supplied a callback that has not been consumed yet. The token success path has the same nesting around both the NTP sync and the `OnlineServiceClient.connect(null)` call, which is guarded by `!OnlineServiceClient.isConnecting()`. A reconnect, or a connect started without a callback, skips the time sync and the online service connect. Time sync and starting the online service are side effects of a successful connection. Notifying a caller is a separate concern, so tying the two together is the bug.

I keep the callback block as it is, with onSuccess and the reset of callbackPending, and move the sync and the connect out so they run after it on every success. The isConnecting guard stays, so repeated success events should not start a second online connection. NTP sync may now run more often. That is probably fine, but it is worth checking whether TNtpUtils tolerates concurrent starts. A test should confirm that both calls happen with a null callback and on a second success once callbackPending is false.